The logout dialog on the home screen builds its confirm button from a class called ContentLambda2. That name says nothing about what the class does, so the HomeScreen code is hard to read. Give it a name that describes its role, with no change in behaviour.

In HomeScreen, when logout.value is true, an AlertDialog appears. Its confirmButton slot creates ContentLambda2(model, logout, 0) and calls i(composer(), 0) on it. The class's own doc says both of its kinds draw a confirm button whose click handler is cached in the composition. The generic name hides that, and it sits next to similarly vague names like ScreenLambda. Nearby, ScreenContent2 and a4.i0_2 are being given descriptive names in the same way. I am doing a pure rename to ConfirmButtonContent, not restructuring or splitting the class by kind. Keeping the constructor order (argument, visibility, kind) and the u6.e_2 interface means the call sites and the invocation do not change.

Beyond the class file, this file's import and the one construction site need updating. Any other uses of ContentLambda2 across the project probably exist and still need a search. Nothing behavioural needs a new test. The build compiling, plus the logout dialog still showing its confirm button and dismissing through the logout state, confirms the rename is complete.